The wallet selection screen hides every wallet whose asset cannot be bought, even when the user is selling, sending or transferring. Users who hold such assets cannot pick those wallets for non-buy trades. Only the buy flow should hide non-buyable wallets.

In SelectWalletPresenter, the observable over dataRepo.observeAllWallets() drops deleted wallets and applies the optional filterId. It then keeps only wallets where tradeHelper.checkBuy(it.asset).allowed holds, and this filter runs whatever wizard.tradeData.type is. That is wrong for SELL, SEND and TRANSFER. Whether an asset can be bought does not matter for moving or disposing of coins the user already holds, so those wallets disappear from the list for no good reason.

I'll skip the buy check when the trade type is SELL, SEND or TRANSFER and keep it for every other type. I'm using a short-circuit condition on the trade type inside the existing filter instead of moving the filter elsewhere, so the pipeline order stays the same. The SEND-specific withdrawEnabled filter after it stays untouched, so send still hides wallets with withdrawals disabled. The grouping and pending-refresh logic after that also stays as is. A test should check that a non-buyable wallet appears for SELL, SEND and TRANSFER, stays hidden for BUY, and is still hidden for SEND when withdrawals are disabled.